In ButtonShadow, the field that caches the last drawn shadow width is named `mWeight`. It sits beside `mHeight` and is documented as the last size, so the name is misleading. Rename it to reflect that it holds a width. There must be no change in behaviour. The point is that readers of the size-caching logic in `onSizeChanged` and `onLayout` aren't confused.

ButtonShadow keeps the dimensions of the last shadow it drew in two fields, `mWeight` (200 by default) and `mHeight` (50 by default). `onSizeChanged` compares the new w and h against them to decide whether to rebuild the background. It also rebuilds when there is no background or `mForceInvalidateShadow` is set. Afterwards it stores the new values. `onLayout` falls back to them when its computed bounds are zero. The doc comment already says these hold the last size. Every use pairs `mWeight` with w, so the name is just a misnomer for width, and "weight" easily suggests a layout weight to someone reading it.

I'm renaming it to `mWidth` in all its uses: the declaration, the comparison and assignment in `onSizeChanged`, and the fallback and assignment in `onLayout`. I keep the default of 200 and leave the logic alone, so the rebuild condition and the zero-size fallback behave exactly as before. The field is private, so no other class can refer to it. A quick search of the file for any leftover `mWeight` is the only check needed. A test isn't really warranted beyond confirming that the shadow still draws at the fallback size when layout bounds are zero.